The data-layer classes, including the JWT authenticator, are still built by hand instead of by the Hilt graph, so wiring lives in manual factories. They should be constructor-injectable, and the authenticator must stay one shared instance so token refreshes coordinate across requests.

JWTAuthenticatorImpl takes ServiceManager, JWTTokenHeaderHandlerImpl and RemoteLogger through a plain constructor. Something has to new it up and hand it to OkHttp. It also holds a kotlinx Mutex and uses runBlocking on the 401 path, so concurrent 401s are probably serialized through that lock. The lock only does its job if every OkHttp client shares the same authenticator instance. That is why I am marking it @Singleton along with @Inject constructor, rather than leaving it unscoped like the repositories. An unscoped binding would give each injection site a fresh Mutex and quietly break that coordination.

JWTTokenHeaderHandlerImpl gets @Inject too, so the dependency resolves. I still need to check that ServiceManager and RemoteLogger are bound in some module. I also need to remove the manual construction and make sure no module binds the same type twice. A test should assert that two injections of the authenticator return the same instance.